The launch screenshot test fails now that the app opens on onboarding on a first run. It waits only for the dashboard's "Due soon" text, which a fresh install never reaches. The test should accept either first screen so it still captures whatever appears at launch.

The start test in AppLauncher waits until a node with the text "Due soon" exists, then draws the activity's decor view into a bitmap and saves it as the first-screen screenshot. MainActivity is changing so that its start destination is decided at launch. A first run goes to onboarding and later runs go to the dashboard. On a clean test install that is probably the onboarding screen, so the wait for "Due soon" never succeeds and the test times out.

I don't want to force one path, for example by writing the preference before launch, because the test's purpose is to capture whatever really appears first. So the wait condition becomes "any of these texts is present". "Skip" stands for onboarding and "Due soon" for the dashboard. I still need to confirm that the onboarding screen actually shows a "Skip" label. The test should pass on both a fresh and a returning install and save a non-empty screenshot.